The scanner broadcast receiver in ProdCheckingAct, like the receivers in many other activities, tells apart its scanner messages by the bare literals 1 and 2. Nothing in the code says what these numbers mean except scattered comments. The message types should be identified by shared, named values, so every activity reads the same way and stays in step with the sender.

Right now the receiver in ProdCheckingAct reads "msgwhat" from the intent and switches on 1 for a scanner state change and 2 for barcode data. The meaning lives only in the Korean comments. The other activities use the same protocol and spell it as 1/2 in some places and 0x01/0x02 in others. If the sender ever changed a code, every receiver would have to be found by hand. The numbers belong in one place, and MyApp is the natural spot because this receiver already calls mMyApp.displayScannerState. So I am referring to MyApp.SCANNER_STATE_CHANGE and MyApp.SCANNER_BARCODE_READ, which need to be compile-time constants so they are valid as case labels.

This should not change behaviour. The constants must keep the values 1 and 2, and I still need to check that whatever broadcasts these intents uses the same values, or better, the same constants. The null check on "msgdata" and the state handling stay as they are. The same substitution goes into the other scanner receivers: the switch ones, the if/else one in ProdDetailUDIAct, and the single-check ones such as StockMoveEditAct and DataInputAct. A test should confirm that an intent with msgwhat 1 still updates the title state and one with msgwhat 2 still processes the barcode.